Two risky cases in the group chat screen have no tests. A group name containing a percent sign, such as "50%Off club", must appear in the title exactly as typed, followed by the member count. When someone else is removed from the group, my chat must stay open, even if their user ID contains mine as a substring. Regression tests should cover both.

The title is probably built from the group name plus the member count in brackets. If that goes through a format-style call with the name as the pattern, a "%O" would throw or garble the text. The kick handler probably decides whether I was the one removed. If it compares IDs by substring or prefix rather than exact equality, a member like "vip_prod_10011" could be mistaken for the current user, and the activity would finish. I still need to check how the title and the kick check are actually written. Since only tests are in scope here, the goal is to lock down the correct behaviour, not to change production code.

I reuse the existing flow: join with joinGroup, open via IMJumpUtil.jumpGroup, get the activity with AppRun.startNext, and let time pass with AppRun.pass. For the title, I assert that the decor view's texts contain "50%Off club(1)". The "(1)" shows that the count is attached after the literal name, not that formatting silently dropped the name. For the kick, I first invite "vip_prod_10011", open the chat, then kick that member and assert the activity is not finishing. This separates "another member left" from "I was removed". The ID is probably chosen so that it contains the logged-in user's ID.